The titled error view, which shows the error_page image above a title, is built through helpers with short, unclear names: a two-step view-creation call, a context-wrapping call, an unexplained text helper next to a TextStyler from a typography package, and a pixel-conversion helper. Nobody can tell what these do without tracing them, which makes the screen hard to read and change. I want this view, and its sibling view builders, to use the project's standard, readable view-creation, text-styling and dp-conversion calls. The layout, image, text, size, color and spacing must look exactly the same as they do today.

Today TitledViewImpl builds a vertical LinearLayout with centered gravity and no ids. It holds an ImageView showing R.drawable.error_page and a TextView showing the title. The views are created through do_.b_2.a(context).a(Class, do_.b_2.b(context, 0)), and the root context comes from do_.b_2.b(ctx, 0). On the text view, i_2.a and TextStyler.style run first. Then the text size is set to 16 sp and the color to primaryColor, so those two values are applied last. The title's top margin comes from hl.m_2.b(this, 24). None of these names say what they do, and that is the whole problem. The behaviour is fine; the code just can't be read.

The other view builders, such as ShopCardViewImpl, MoreButtonViewImpl and AppBarView, are moving to the splitties calls: viewFactory().createView(...) with wrapCtxIfNeeded(0). They also use app.profit.view.dpToPx and textstyle.TextStyler.applyDefaultStyle. I'll match them here instead of inventing local wrappers, so every builder reads the same way. TextStyler now comes from the textstyle package, not typography. The i_2 import from the material textfield package goes away. Both former styling calls map to applyDefaultStyle. That leaves it called twice in a row, and the second call is probably redundant, so I should check whether it has any effect. Either way, size and color must still come after the styling so they aren't overwritten, and the comment should stop mentioning i_2.

A test should check the following. The root is a vertical LinearLayout with centered gravity, and no view has an id. The image uses error_page. The text equals the title, at 16 sp and in primaryColor. The title's top margin equals dpToPx(24), and both children keep center-horizontal gravity.